The call-invite code no longer builds against the current shared APIs. It still calls a review-manager entry point that is now named differently. It types its invite listener in a way that does not match the override it defines. It hands a possibly-null user id to a request that wants a non-null one. It also insists on a FragmentActivity where a plain Activity should do. Inviting a user to a call needs to compile and behave as before, and error code 10025 should still lead the user into the review check.

In CallInviter, the wrapper that requestInvite builds overrides `result(dataInfo: CallModel.DataInfo?)` and already copes with a null dataInfo. The declared type is `ResultListener<CallModel.DataInfo>`, though, so the override does not line up with the interface's type parameter. I want the field and the anonymous object typed as `ResultListener<CallModel.DataInfo?>`. That makes the declared type match what the body handles; I don't want to drop the null handling.

For code 10025 the error branch calls `EnterReviewManager.enterReview()`. The manager exposes `checkEnterReview` instead, and CallErrorDialogs makes the same switch. PlazaFragment passes a callback to it, so the no-argument call here probably relies on a default for that callback; I should confirm that before relying on it.

CallInviteRequest probably takes a non-null String, but the userId handed through here can be null. I'll pass `userId.orEmpty()`. A null id then becomes an empty one, and the existing comment notes that an empty targetUid goes to callNow with a null source. I need to check that this path is acceptable for a null caller rather than something to reject outright. openPriceSettings only calls startActivity, so widening it to Activity loosens the constraint without changing behaviour.

Java callers of this object have to go through `CallInviter.INSTANCE`, as DraviNoEndDialog does, and other callers of the object still need a look. A test should pin down three things. A 10025 result must trigger the review check. A null userId must reach the request as an empty string. A null dataInfo delivered to the listener must not crash, and the call source must be applied only when both source and dataInfo are present.